The recycling code in the map producer uses a local name, `cires`, for the list of items that have been recycled and are waiting to go back to the cache. Nobody reading the fresh-keeping pass, the recycle loop or `drain` can tell from that name what the list holds or why it is batched. I'd like these locals renamed to something that says plainly what they contain. Behaviour must not change at all: the same items get recycled, in the same batches, and the same remainder gets flushed. This is purely about making the code readable for whoever maintains it next.

Today three places build up a list of recycled items under the name `cires`. The first is the filter pass that runs only while `isRunning()` holds. The second is `recycleLoop`, which `drain` drives. The third is the holder created in `drain` itself. In each case the outer code wraps an `ArrayList` in a `Holder` and passes it into `cache.setFilter`. The per-key method (`keepFresh` or `recycleLoop`) pulls the list out of the holder, calls `recycle()` on each item it keeps and appends it. Once 100 or more items have gathered, it swaps a fresh list into the holder and hands the full one to `cache.addItems`. Afterwards the caller flushes whatever remains in the holder. The logic is fine, but the name is unclear, and a reader has to trace the whole flow to learn that it simply means "items already recycled, not yet returned to the cache".

I'm choosing `recycled` because every element is added right after `item.recycle()`, so the name matches exactly what the list contains. I'm using the same name for the outer holder and for the inner local list. They refer to the same batch, and the surrounding comments already talk about "the holder" versus the list, so giving them separate names would suggest a distinction that doesn't exist. I'm leaving the parameter names `inserts`, `external` and `key` alone. Renaming those would touch method signatures and lambda parameters for no real gain, and it would widen the change beyond one misleading word.

There are a few things to watch. The holder captured by the lambdas must stay effectively final. It is declared `final` in the filter-pass block and has no explicit modifier in `drain`, and neither of those changes. The new name must not clash with anything in scope. The lambdas only declare `key` and `inserts`/`external`, and the per-key methods declare `recycled` as their own local, so nothing is shadowed. In `keepFresh` the reassignment `recycled = inserts.get()` after a flush still has to refer to the local list, not to the outer holder, and it does because the outer holder is not visible there. Every occurrence has to be renamed so nothing is left half-updated, including the `size()` checks and the `addItems` calls.

Since these are locals, no other file should need to change. A test needs no new assertions about naming. What matters is that existing coverage of the 100-item batching still passes: the counts passed to `addItems`, and the remainder being flushed once after the filter completes.